Several places that show ad views copy the same few lines. Each one pulls the view out of whatever parent it currently has and then adds it to a new container. The list adapter is one of these places. Keeping these copies in sync is error-prone, so the adapter should use the project's shared view helper for this and behave exactly as it does today.

In MultiItemAdapter's convert logic, I loop over AdPlacement.values() and pick the ad view whose placement id matches item.getEntranceType(). If that view is non-null, I remove it from any ViewGroup parent and add it to adContainer. Ad views are cached and reused, so the detach step matters: adding a view that still has a parent makes Android throw. ViewUtils.attach already does the same thing. It returns early on null, detaches through a new detach helper, then calls addView. So I can swap my inline block for a single call.

Non-matching placements pass null, and attach ignores null, so that behaves as before. AdActivity has the same copied code, AdCacheManager copies only the detach step, and both move to the helper at the same time. I also need the ViewUtils import here. A test should show that a view already parented elsewhere ends up only in adContainer, and that a null view leaves the container unchanged.